The download screen misbehaves when its view is rebuilt. Each time the view is recreated, another "refresh_download_list" listener is left registered and never cleaned up, so refreshes fire on stale views. Items handed in by the caller through the "UPDATE_LIST" bundle entry get queued again every time the fragment is recreated. Garmin mode can also crash when the downloaded map tree has fewer than eight map categories. The screen should register one listener per view, queue caller items only once, and show an incomplete Garmin tree without crashing.

Right now the view setup creates a local BroadcastReceiver for the "refresh_download_list" local broadcast. It registers it and then drops the reference. Nothing ever unregisters it, so every recreation of the view adds another live receiver. Each one still points at the old views and rebuilds sections against them. I'll keep the receiver in a field, sdCardBroadcastReceiver. Then I'll add an onDestroyView override that unregisters it through LocalBroadcastManager using the same context I register with (root), sets the field to null, and then calls super. The null check covers the case where the view was never fully built. I prefer onDestroyView to onDestroy because registration happens during view setup, so the two should mirror each other across view lifecycles.

In onCreate, queueLoadList is read from the "UPDATE_LIST" entry of the arguments bundle. The bundle survives recreation, so the same items would be added to the shared queue again. Removing the key right after reading it makes the hand-off happen only once. FORCE_MIGRATE is left as it is. I'll check that nothing else reads "UPDATE_LIST" later.

populateGarminMapsView reads map index 0 for layers and index 7 for reference maps from the first child's children. The existing comment already says there is no size check. With fewer than eight categories, get(7) throws. I'll return early when that children list has fewer than 8 entries, so neither row is shown. Partial output isn't worth it.

Tests should cover three things. Recreating the view and sending "refresh_download_list" should trigger exactly one handler. Recreating the fragment should not re-queue the update list. A tree with seven categories in Garmin mode should show no rows and not crash, and a tree with eight or more should still show both rows.